After the first run, the onboarding pager still has three pages, but each page only describes the first two slides, so the third page no longer matches what the user sees. Every page should show the full three-slide set whenever the pager has three pages.

Today the slide set is chosen only by whether the "firstrun" key is stored in SecurePreferences. Without it, the page gets all three drawables and strings. Once it is stored, the page gets only the first two. The class comment says the adapter's count stays fixed at 3 even when a page shows two slides. So returning users page through three pages with descriptions for only two, and the third page has nothing matching behind it.

I keep the firstrun check and add a second condition: the page uses the three-slide set when viewPager.getAdapter().getCount() is greater than 2. The two-slide set then appears only in a pager with fewer pages. This ties the page content to the real page count, so the two cannot drift apart again. I also update the class comment to say this.

One thing to check is that viewPager's adapter is already set whenever this code runs. If it is not, getAdapter() returns null and the call fails.

A test should cover three cases:
- With "firstrun" stored and a 3-page adapter, three images and three descriptions appear.
- Without the key, three appear.
- With the key stored and an adapter of two or fewer pages, only two appear.